Three session bugs need fixing. Deleting a session from Home leaves the old state in place, because resetting the app data does nothing. Swapping background and foreground fits the blend to the old image sizes, and its undo history still holds stale steps. Loading a mask on Home before any background is loaded tries to build blend thumbnails with no background. Each should leave a clean, consistent session.

resetAppData has an empty body, so deleting a session keeps the old images and settings in the singleton. I am replacing the singleton with a fresh iRAppData; callers that go through getAppData then see the empty state. In the swap path, resetBlendInfo(mBlendInfo) runs before loadImagesIfExists, so the fit is computed from the images as they were before the swap. I am moving it after the reload. After that I serialize the app info and restart iRBlendInfoUndoRedo with a reset followed by a commit of the new blend info, the same way a load does. That way undo cannot step back into a blend that belonged to the old orientation.

The mask-load path ends by calling createBlendThumbnails unconditionally. From Home, mBackgroundImage can still be null at that point. I am guarding the call so it only runs when a background exists; loadBackground will build the thumbnails later. Tests should check three things: a delete from Home clears both images and brings the splash back; a swap gives a fitted blend with exactly one undo entry; and loading a mask with no background does not crash.